The part table classes that read and write the vehicle-part data use names that seem left over from a patient-billing app. The lookup by part name is called getSinglePatientBill, and its argument is mdate. The delete methods are called deleteaAll and getdeleteDate, and local variables are named patientBillDetails. Anyone reading or calling these tables is misled about what they do. I want the public methods and locals renamed to say what they actually handle: parts and image names, not bills or dates. Behaviour must stay exactly the same, and the callers and tests need updating to match.

Today LMVTable's getAllRecord builds a list called patientBillDetailsArrayList. For each row it fills a patientBillDetails object with part id, part name, position (stored in partType) and key id. getSinglePatientBill(String mdate) runs a parameterised query on the part name column through a database handle named db2. It reads only the first row and returns an empty TwoPartNameDetails on no match. getMNameId also uses a db2 local. deleteaAll deletes with a null where clause, and getdeleteDate(id) deletes by id. Nothing here relates to patients, bills or dates. The names are simply wrong, and deleteaAll has a typo.

The cause is naming, not logic, so I keep this a pure rename and touch no control flow. The lookup becomes getSinglePart(String partName). The two deletes become deleteAll and deleteRecord. The locals become partDetails and partDetailsList, and db2 becomes db, matching the other methods that already use db. I considered fixing odd things nearby at the same time. One is getAllRecord opening a writable database just to read. Another is getMNameId calling moveToFirst without checking the result. A third is getSinglePart allocating TwoPartNameDetails twice. Folding those in would mix a behaviour change into what should be a mechanical rename and make review harder, so I leave them alone. I also keep the names getAllRecord and getMNameId as they are. getMNameId's mname argument is less misleading than mdate, and it is out of scope.

TwoWheerTable has the same shape and gets the same renames. It also sets keyCateId from the subcategory column. TwoWheerlerImageTable gets the list locals renamed to imageDetailsList and imageDetails, deleteaAll renamed to deleteAll, and its insert argument renamed from patientId to imageName. The comment there that mentions the parameter name has to change with it, or it will refer to a name that no longer exists. In LMVTable the existing comments about getColumnIndex returning -1 and about position going into partType still hold, so they stay.

Because these are public method names, every caller breaks at compile time until it is updated. I need to look through the activities or adapters that call getSinglePatientBill, deleteaAll and getdeleteDate on any of the three tables and change them all. The compiler will find any I miss, which is the main safety net for this kind of change. Changing the argument name alone on insert does not affect callers.

Edge cases are the behaviours that must survive the rename. A missing part name still yields an empty object whose getPartName is null, not a null reference. Deleting an id that matches no row is still silent. A null where clause still clears the table. Cursors are still closed in the finally blocks or after the read.

The existing TablesTest is the check. It should call getSinglePart and confirm it reads back the updated part id and type for "Boot" and "Fork", plus keyCateId for the two-wheeler table. It should confirm that a missing name gives a null part name and that getMNameId returns -1. deleteRecord should drop exactly one row, and deleteAll should leave getAllRecord empty for all three tables. The leak check that forces garbage collection should still report no unclosed cursor, showing the rename did not disturb cursor handling.